In the "all approvals" screen, an item that a person handled earlier (for example, sent back) and that now waits at their step again after re-approval is counted and listed wrongly. It should appear under 待处理 only and not under 已处理, and the 已处理 count should match the length of its list. Without this, approvers see the same pending item as already done and get inconsistent counts.

The test already walks 吴知会's view to 全部·4 待处理·1 已处理·3, with the 团建经费 request shown as sent back. Next, the request is agreed again via the 1137 call with operate "1". That puts it back at his step. Today the approvals-list classification probably keys off "has this user ever acted on the item" rather than "is the item currently waiting at this user's step". So his earlier 回退 still marks it as processed, and it may show under 已处理 while also pending. The summary counts may also be computed separately from the list the tab renders, which lets the 已处理 number drift from what the tab shows. The fix I want is to let "currently waiting at my step" take precedence over any prior action of mine. I also want the 已处理 count to come from the same filtered set that the 已处理 tab displays.

The test should pin down three things after the re-agree. The counts must read 全部·4 待处理·2 已处理·2. Switching to rbt_processed must not show 团建经费. The RecyclerView under that filter must hold exactly 2 items, which ties the count to the list. Since loading is asynchronous, I'll wait on text before asserting. I also need to locate mRecyclerView via rg_filter's grandparent, because several tabs may share the id.